Each duties sync downloads every duty again, because the time the server reports in its duties answer is never saved. The next sync therefore has no point to ask for changes from. The app should remember that time after storing the duties, so later syncs fetch only what changed. This saves bandwidth and sync time on carers' devices.

Today storeDuties in PocRepository removes the duties the server lists as deleted, then stores each fetched duty over its earlier copy in the duties DAO. DutiesResults carries a lastSyncTime, but storeDuties ignores it. The comment I am updating will say the next duties sync sends the stored time (NetworkRequestHandler), and other fetches probably keep their times in APISyncTable under a FetchType name. I still need to check how that handler reads it. The fix is to write one APISyncTable row keyed by FetchType.GRAPHQL_FETCH_DUTIES.toString() through getApiSyncDao().insertSync. I put the write after the duties are stored, so a failure part-way does not advance the sync point past data that never landed.

When lastSyncTime is null I skip the write and keep any earlier value rather than blanking it. I am not wrapping the duties writes and the sync-time write in one transaction. A crash between them only costs a refetch, not lost data. The existing SyncRun test already waits for DutiesDetailEntity rows. It should also settle on exactly one APISyncTable row named GRAPHQL_FETCH_DUTIES. I expect insertSync to replace on conflict, so repeated runs keep a single row, but I still need to confirm its conflict strategy.